The alert-dismiss coroutine still calls Kotlin runtime helpers by short, unclear names: `Intrinsics.e` for parameter null checks and `Unit.a` for the Unit value. A reader cannot tell what these do without looking them up. They should use the descriptive runtime names, matching the rest of the codebase, so the class reads plainly and stays consistent with neighbouring coroutines and lambdas. Behaviour must not change.

The coroutine has three entry points. `invoke` checks that the completion continuation is non-null, calls `throwOnFailure` on Unit, dismisses the `androidx.appcompat.app.AlertDialog` held in `owner.dialog.f`, and returns Unit. `invokeSuspend` checks its argument, dismisses the dialog and returns Unit. `create` null-checks the completion and builds a fresh `AlertDismissCoroutine`. Each uses `Intrinsics.e` or `Unit.a`. I am switching these to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Those are the names the other classes in this sweep already adopt, for example `UnlockBikeCoroutine` and the map listeners. Only these references are renamed. The control flow, the dialog cast and the `create` comment stay as they are.

I am leaving `owner.dialog.f` and `CoroutineUtils.throwOnFailure` unrenamed. Their meaning is still unclear, and guessing at them would widen the change past what I can verify. Checks, order and return values are unchanged, so a test only needs to pin down that `invoke` and `invokeSuspend` each dismiss the dialog once and return Unit. It should also confirm that a null completion passed to `create` still throws. The remaining references across other files still need a look so the naming converges.